The route list binders call Glide and EventBus through single-letter methods such as Glide.e(...).a(...) and EventBus.c().c(...). These don't match the libraries' public API, so the code is hard to read and likely won't build against standard Glide and EventBus. The calls should use the normal public names.

In NearRouteViewBinder the holder loads route.coverImgUrl, and only when it is non-empty. It goes through Glide.e(context) with RequestOptions.R(), sets icon_local_route via .e and .b, then calls .a(img). onClick posts a RouteEvent through EventBus.c().c(...). These names don't tell a reader what happens. The other route binders and ExerciseCreateActivity use the same kind of calls, so they probably need the same cleanup.

I'll map each call to its public equivalent. Glide.with(context) and load stay, then apply(RequestOptions.centerCropTransform().placeholder(...).error(...)) and into(img). For EventBus it's getDefault().post(...). Treating R() as centerCropTransform, e as placeholder and b as error is my best reading. It matches the sibling binders, which use the same drawable for both slots, so the visible result shouldn't change either way. The empty-URL guard stays: with no URL nothing is loaded and the view keeps its previous image. onClick still posts the route last bound to the holder.

A test should check two things. A click posts a RouteEvent carrying the current route. Binding with an empty coverImgUrl makes no Glide request.